The email input's focus stream gets its main-thread scheduler from an unclearly named helper, `fb.a()`. Other input and dialog classes use the same helper or similar wrappers. The email input should use the standard RxJava Android main-thread scheduler instead, so scheduler usage is readable and consistent, and threading behaviour stays the same.

In CInputEmail the focus observable is built from an emitter callback. Before storing the new emitter in focusEmitter, the callback completes the previous one by casting it to `oy2<Boolean>` and calling `a()`. The stream is then chained with `.k(fb.a())`, then `.o(AppIO.scheduler)`, and bound to the view. The callback touches the focus listener, so registration has to happen on the main thread. `fb.a()` is an unclear name for that main-thread scheduler. Sibling classes use `fb.a()` or `MainThreadScheduler` variants, and those are being moved to `AndroidSchedulers.mainThread()`.

I only replace the scheduler argument and swap the `unnamed.fb` import for `AndroidSchedulers`. The rest stays as it is: the `.k`/`.o` operator names, emission on `AppIO.scheduler`, `bindToView`, and the emitter handling. Reworking those belongs to a separate change. A test should check that subscription still happens on the main looper, that values still arrive on the AppIO scheduler, and that a resubscription still completes the previous emitter.